Our fragments call a shared helper object for everyday chores: fetching a string resource, registering a back-press handler, choosing the tablet layout, logging analytics events, loading the banner and native ads, and navigating back through an ad. The object and its methods have short, cryptic names that say nothing about what they do, so every call site and comment needs decoding before anyone can review or change these screens. I want the helper and its methods to have descriptive names, with every screen and comment updated to match, and no change to what any screen does.

Each fragment here calls the helper `i_2` from `com.facebook.appevents` through single-letter or letter-number methods. In this fragment, `E` sets the toolbar title from a string resource. `Q` registers `BaldFaceBackAction` as the back handler. `M` chooses between two dialog themes. `g0` logs "osv_bald_beard", "osv_popup_discard", "click_camera" and the computed back-click type. `Z` handles the path where no photo is loaded: it navigates back from `R.id.bald_detailed_fragment` with the key "full_back_home". The names hide all of this, and the comments in the other fragments, such as "Three columns when i_2.M returns true", only restate the confusion.

I'll rename the object to `AnalyticsUtils` and give each method a name that matches how it is used: `getStringRes`, `setOnBackPressed`, `isTablet`, `logEvent`, `navigateBackWithAd` and `loadBannerAndNative`. I could wrap `i_2` in a thin facade and leave it as it is. That would keep two names for the same thing, and the odd name would keep showing up in imports. Renaming at the source and updating every caller leaves one vocabulary. The resource IDs and event strings stay exactly as they are, so the analytics data does not shift.

Two call shapes need care. First, back actions passed as objects, `BaldFaceBackAction(this, 0)` here and `BugInsectListBackAction` elsewhere, become method references to `::run`. That means `setOnBackPressed` takes a Kotlin function type, which also lets the lambda callers keep working unchanged. I need to confirm that these action classes expose `run` and that the reference calls the same code the old object registration did. Second, ads: `CallModelListFragment` called `a0` with `requireActivity()` and a trailing `null`, while the others used the five-argument `b0`. Both will go through the five-argument `loadBannerAndNative`. I still need to check that dropping the explicit activity and the null gives the same ad loading on that screen, for example that the activity is taken from the fragment.

The rest is mechanical but spread across files. Every import of `com.facebook.appevents.i_2` has to change, including the screens not covered above. Comments that mention `i_2.Q`, `i_2.M` or `i_2.Z` need rewording so the text stays accurate. Any leftover reference to the old name will fail to compile, which helps catch missed call sites.

For verification, a full build is the main check that no caller was missed. Beyond that, a test should confirm that the logged event names are unchanged for this fragment's back press in each branch: "osv_popup_discard" followed by "click_back_edited" when stickers exist, and "click_back_bald_home" on the empty-URI path. It should also confirm that a system back press still reaches `BaldFaceBackAction` through the method reference, and that the tablet check still selects theme 2132083019.